On the "my attention" list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and those items are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missed page.

In MyAttentionPresent, the load method sets page to 1 when freshing is true. Otherwise it increments page before the request goes out. The onFail callback only calls freshFinish and shows a toast, so after a failed load-more the counter stays one ahead. The comment even states that it "stays advanced on failure". The next attempt therefore requests a page past the one that never loaded, and that page's entries never appear.

The simplest fix is to undo the increment inside onFail, guarded by !freshing. On a refresh, page is already 1, and decrementing it would drop it to 0. I'm not moving the increment into the success path, because the request is built from the advanced value before it is sent. Rolling back on failure keeps that flow intact. The comment needs updating to say the page steps back on failure. MyFollowerPresent has the same pattern, so it gets the same rollback.

A test should check two things:
- a failed load-more followed by a retry requests the same page number again
- a failed refresh leaves page at 1